The XML schema simple-type validator accepts values it should reject. Negative infinity passes a double type's MinInclusive facet, and exponent notation such as "1e3" is accepted as an xs:decimal. Both should produce validation errors so that schema conformance checks are trustworthy.

The test class already checks that validateSimpleDouble(-1, "mass_t") reports a MinInclusive violation. Negative infinity, however, probably slips through. My guess is that the facet check special-cases non-finite values, or compares them in a way that does not treat -∞ as below the minimum. Separately, validateSimpleString with "1e3" against xs:decimal probably delegates to a general number parser such as Double.parseDouble or BigDecimal, and both accept exponent notation. XSD decimal lexical space allows only an optional sign, digits and an optional fractional part.

The fix belongs in the validator code, which I still need to find. For the bound checks I want ordinary ordered comparison, so that -∞ fails MinInclusive and, probably, +∞ fails a max facet. NaN needs its own thought, since every comparison with it is false. For xs:decimal I plan to check the lexical form explicitly before parsing, instead of relying on the parser. The tests pin two things: the -∞ error message contains "MinInclusive", and "1e3" produces a non-empty error for xs:decimal.